A JSP page fails to compile when a classic tag is nested inside a fragment attribute (a jsp:attribute) of another classic tag. The generated setParent call does not compile there. Such pages should translate and compile like any other nesting of classic tags.

When JspRTTag emits a classic tag whose parent is also a classic tag, it writes tagVarName.setParent(parentVar) with the parent's variable passed as is. That works in the normal page body, where the parent variable has the parent's concrete tag type. Inside a fragment the body is generated separately, and the owner's variable there is probably declared only as a JspTag. So the call does not compile, because setParent wants a Tag. The simple-tag branch already wraps the parent in a TagAdapter and is not affected.

The fix is to add a cast to javax.servlet.jsp.tagext.Tag only when emitState.isFromFragment() is true. Outside fragments the emitted code stays as it is. The cast is valid because this branch only runs when the parent is not a simple tag. A test should translate a page containing a classic tag with a fragment attribute whose content is another instance of that tag. It should check that translation returns 0 and that the page class file is produced.